The air perk's value is awkward to reason about. A small number like 2 is scaled up into a bigger air refill, so skill authors cannot read the restored air straight off the perk. Under water it should simply restore that many air points every 10 ticks, enough at higher values to offset the one point a tick lost to drowning. There is also no way to soften drowning itself once air runs out. A drowning resistance perk is wanted that cuts drowning damage by its fraction, as the other damage-resistance perks do.

In the combined perk test, the player eats, gets air 2 (plus saturation, hunger resistance and magnet perks), is put under water at 290 air and ticked 100 times. The test then expects exactly 300, commented as "+20, capped at the max". So today the air value is scaled up rather than taken at face value. I want the perk's number to be the air restored on each 10-tick pulse. To keep the test scenario meaningful, the perk becomes 10. With +10 every 10 ticks against the 1 a tick lost under water, air hovers near the top but depends on where the last tick falls within the pulse. An exact 300 is no longer honest, so the assertion checks for more than 280 and prints the actual value on failure. The saturation, exhaustion and magnet assertions stay as they are.

For drowning, I apply the new resistance where drowning damage is dealt, the same way the other per-source cuts in the defensive section reduce damage. I expect the drown hit to be 2 and a fraction of 0.5 to halve it. It probably needs the same cap the fall cut uses, which the test notes stops at 90%. I still need to check that the cap applies here and that other sources are untouched.

The test resets, grants 0.5 drowning resistance, puts water above the head with air at 0 and ticks 20. Once the block is cleared, health should be 19. That pins down one drowning hit of 2 halved, and shows the reduction applies to drowning damage.